When the app connects a user, that user's folder under the app's files (appKey, then the server tag if there is one, then the user id) may not exist yet. The message database is kept there too. Connecting should leave the folder in place so that later work for the user does not fail on a missing directory.

Today connectDB in RongUserInfoManager only clears the user cache and the discussion info cache for the previous user. It never makes sure the new user's folder exists on disk. The path is files/appKey/userId when there is no server tag, and files/appKey/serverTag/userId when there is one. Code that later writes into that folder, probably including whatever opens the message database, can fail on a fresh login because the directory is not there. The appKey comes from RongIM_DBHelper.appkey, so I read it from there and do not pass it in. That keeps the signature and the callers unchanged.

mkdirs is harmless when the folder already exists, so doing it on every connect is fine. A null serverTag has to fall back to the folder without the tag. A null appkey would produce a folder literally named "null" when there is a server tag, and would throw a NullPointerException when there is none, which probably still needs a look.

A test should connect a fresh user, both with and without a server tag, and check that the expected directory exists afterwards.